The frame-offset builders in Animation are hard to read because their local variables and parameters have cryptic names such as tu, lt and x. The worst is the ping-pong factory's boolean, leftToRight, which actually turns on the mirrored 0,1,2,3,2,1 playback and has nothing to do with direction. Anyone calling or maintaining these methods is misled. The names should say what the values mean, with behaviour left exactly as it is.

Both builders step through a sprite sheet. Each new frame's vertical offset is the previous one plus frameWidth divided by the sheet's height, and the loop runs until the running position reaches the total width. In the first method the accumulator is called lt and the increment tu. createPingPongFrames repeats the pattern with the same two names, calls the total width x and the texture parameter animation. Its boolean is leftToRight, but it only decides whether frameSize is frameCount * 2 - 2 or frameCount, and whether the mirroring block runs. The comments already describe it as a ping-pong run, so the name contradicts the code. This is a rename only: tu becomes step, lt becomes offset, x becomes totalWidth, the texture parameter becomes spriteSheet and the flag becomes pingPong. Using the same names the first method already has for spriteSheet and totalWidth makes the two builders read alike.

Renaming a Java parameter does not change any call site, because arguments are positional. Callers that pass a literal boolean still work, though it is worth checking whether any comments there refer to leftToRight. I am not touching the arithmetic. That includes the (int) cast, which applies to frameWidth before the multiplication, and k starting at i - 2. Other classes in the project are getting similar clarity renames at the same time. A test should pin the existing output: for 4 frames of 64 on a 256-high sheet with pingPong true, the array has 6 entries with y offsets 0, 0.25, 0.5, 0.75, 0.5, 0.25, and with pingPong false it has the first four.